The hand-written Moshi adapters in com.dornenex.toxx.data.data, UserInfoDataJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException without declaring it. The adapters need to build again and keep their current behaviour.

UserInfoDataJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and the matching writer methods. In Moshi those calls, and the abstract methods being overridden, declare IOException. Java rejects an unhandled checked exception, so the class fails to compile. The same gap shows up in the sibling adapters: InitialConfigData, UploadDiaryResponse, UploadParams, UserAdData, UserInfoData2, UserPropertyData and both UploadTimer responses.

I plan to add throws IOException to both overrides and import java.io.IOException. That matches the parent signatures, so overriding is legal. Catching the exception inside each method and wrapping it in an unchecked one would also compile. It would hide read failures from Moshi's callers and change what they see, so I won't do that. Nothing else in the bodies changes, including the null checks and the nullSafe message. I'll apply the same fix to every adapter in the package, and any remaining ones still need a look. A test should round-trip a UserInfoData through the adapter. It should also confirm that a truncated input surfaces as an IOException from fromJson.